The MySlidingDrawer constructors decide portrait versus landscape by comparing the configuration's orientation to a bare literal 1, with a comment explaining what 1 means. The check should read as the named portrait constant instead, so it is self-explanatory and does not depend on a magic number. Behaviour should stay the same.

Both constructors of MySlidingDrawer set isPortrait by testing whether context.getResources().getConfiguration().orientation equals 1. The first constructor carries a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT, and the three-argument constructor repeats the bare 1 with no comment at all. The value is correct, but a reader has to trust the comment or look up the framework value. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in both places. That constant is 1, so the result of the comparison does not change.

The comment also notes that orientation is read only once, so a rotation needs a new view before the layout axis switches. That fact still holds and is worth keeping, so I'll trim the comment down to just that point. I'm not moving the read into onConfigurationChanged or into a lazy getter, because that would change behaviour. This is meant as a readability change only. No test change is needed beyond checking that portrait and landscape inflation still pick the same axis as before.